When a push arrives, the receiver decides whether the app is in the foreground. Today it treats the app as foreground whenever any running task still holds one of its activities, even if the user has left the app. The app should count as foreground only while it is actually in front of the user, so background pushes are handled as background pushes.

Right now the receiver calls the deprecated getRunningTasks(100) and walks every RunningTaskInfo. It marks foreground as soon as any task's topActivity or baseActivity belongs to our package. Any task that has been backgrounded but not destroyed still matches, so the check reports foreground when the user is elsewhere. On newer Android versions getRunningTasks is also limited for third-party apps, which makes the result unreliable either way. Tightening the loop to look only at the first task would still rest on that deprecated API.

My plan is to use getRunningAppProcesses instead. I match processInfo.processName against context.getPackageName() and require importance to be IMPORTANCE_FOREGROUND. That call can return null, so I guard against it and leave foreground false in that case. Only the main process is matched; whether the app runs secondary processes still needs a look. A test should show that a backgrounded app with a live task reports false, and a visible app reports true.